The data-binding mapper hands back the wrong binding class for many layouts. For example, fragment_auth yields AuthFragmentBinding, item_audio_bookmark yields BookmarkItemBinding, player_mini_loading yields VisibilityFrameBinding, and view_google_button yields ProgressIconTextBinding. Code that inflates one of these layouts and expects that layout's own binding type gets an object of a different, unrelated-looking class, with unclear field names. Each tag should resolve to the binding generated for that layout, the way fragment_bookcard and fragment_settings already do. The other mapper's view_google_button path should agree with this one.

Today, for each layout id, the mapper's switch checks the tag string and constructs a binding. About half the cases already follow the layout-named convention, such as FragmentBookcardBindingImpl, FragmentSettingsBindingImpl and ItemAudiofileBindingImpl. The rest construct classes whose names have nothing to do with the layout. fragment_podcast_list builds BooksListFragmentBinding, fragment_credit_payments builds ListScreenBinding, view_reader_settings_theme_list_item builds SingleTextBinding, and view_book_subscription_label builds SubscriptionLabelBinding. The mismatch makes the mapping hard to follow. It also probably means a caller that casts the result to the layout's abstract binding, for example ViewBookSubscriptionLabelBinding, fails, because these older classes likely don't extend it.

My fix is to give every affected layout an Impl named after it that extends the layout's own binding type, and to point the switch at it. The existing good cases show the pattern. For the classes I need to write, I follow their shape. The public constructor calls mapBindings with a slot count that matches the id map, and the private constructor passes the id'd views up to the superclass and clears the root tag. mDirtyFlags starts at -1 and invalidateAll sets it to 0x1, and executeBindings clears it. The slot counts have to be exact. view_reader_settings_theme_list_item has only its root TextView, so it uses one slot and a null id map. item_my_books_addition_indicator has four slots: the FrameLayout root, the two buttons and the progress view. view_book_subscription_label has three: the root, the icon and the text.

I could also keep the old classes and rename or subclass them. That would leave two names for one layout, and it wouldn't line up with the convention the mapper already uses. Fixing the consumers without the mapper would leave the wrong objects being created. So I'm replacing them one to one, and only in the tag branches that are wrong. The error messages stay as they are. In the fragment_bookmarks_host case, the TabsContainerBinding branch for the earlier tag stays untouched, and only the fragment_bookmarks_host_0 branch changes. The other odd names still imported, such as PlayerBinding, AudioPlayerBinding and TourFirstBinding, need a separate look. I'm keeping this change to the listed layouts.

view_google_button needs the most care. It is built through a View[] constructor even for a single root. The single-view overload wraps the view in a one-element array, and the View[] overload passes the array through unchanged. Both paths in this mapper must build ViewGoogleButtonBindingImpl, and DataBinderMapperImpl has the same pair of paths, which must change too so the two mappers agree. That means the new Impl has to keep a public View[] constructor.

Once I swap the imports, the old classes may have no users in this mapper. Before deleting any of them I still need to check whether other code, such as fragments, adapters or tests, references them or casts to them. Any such call sites have to move to the layout's binding type.

A test should inflate each affected layout through the mapper and check that the result is an instance of that layout's binding type. It should also confirm that a wrong tag still throws IllegalArgumentException with the existing "The tag for … is invalid" message. For view_google_button, it should confirm that both overloads, in both mappers, return the same class. A small check on one of the new Impls should confirm three things: hasPendingBindings is true right after construction, it turns false after executePendingBindings, and the root's tag has been cleared.